The audio item's once-a-second progress timer calls the MediaPlayer's isPlaying() from the timer's background thread. This risks a crash or an illegal-state error if the player is released or reset meanwhile. Progress updates should keep working without the timer thread touching the player.

Right now the TimerTask, which runs every 1000 ms on the Timer's own thread, checks mAudioPlayer for null and calls mAudioPlayer.isPlaying() before it sends message 0 to mAudioPlayerHandler. So the background thread reads player state while the UI thread may be stopping, releasing or nulling the player. The comment already says UI changes must go through the UI thread. The player check belongs there too. Without it, isPlaying() on a released player can throw, and the field can become null between the check and the call.

I'll have the timer thread only copy mAudioPlayerHandler into a local and send the empty message if that local is non-null. The handler's handleMessage then checks both that mAudioPlayer is non-null and that isPlaying() is true before reading position and duration. The cost is one extra message per second while paused, which is harmless. A test should pin down that releasing or nulling the player while the timer runs causes no exception, and that progress still updates during playback.